The city test on the home screen only waits for the city name to read 深圳市 before tapping it. The city is probably set before the map has settled, so the next step can race with late map activity. The test should first wait for Home to finish picking the pick-up point, then check the city, so it runs stably.

Right now the test launches HomeActivity, awaits until viewModel.cityName equals "深圳市", and immediately taps the city row. The city name probably resolves before the pick-up location is geocoded to 深圳市民中心. If so, camera moves and POI searches are still running when the city screen opens, and they may overwrite state or race the navigation. Rather than polling only the city, I'll reuse HomeMapTest.awaitPickUp with "深圳市民中心", let things settle briefly with AppRun.settle(500), and then assert the city name plainly. That turns a vague wait into an explicit check after a known stable point.

This goes with other fixes elsewhere. PoiMarkerManager needs to mark its animateCamera as programmatic so it doesn't search again. Taps has to stop a HomeActivity's priceViewTimerTask when tearing down. The test should pin down that once pick-up is set, the city is 深圳市 and stays so.